The shared detail-screen building blocks (the bottom sheet host, the state update helpers and the screen state's pull-to-refresh flag) have had their API reworked, and the RTO daily detail component still uses the old names and lambda shapes, so it no longer builds. Please bring it in line with the new shared API, as the other detail components are being updated, without changing what the screen does. Applying a picked date range, filtering, sorting, paging and pull-to-refresh should keep working as they do today.

Right now `DefaultRtoDailyDetailComponent` builds its `DefaultBottomSheetHostComponent` with an `onCalendarResult` callback that forwards the range to `applyPickedRange`. Its state edits go through `updateTable` and `updateFilters` with receiver-style lambdas, calling `copy(...)` or `updateTableContent` directly on the receiver. Pull-to-refresh writes `refreshing` on the state. Each of these relies on a shared signature that has now changed, so the file fails to compile even though its logic is fine.

The host's range callback is now `onDatePicked`. The lambdas passed to `updateTable` and `updateFilters` now receive their value as an explicit parameter, so the body must use `it.copy(...)` and `it.updateTableContent { ... }`. The refresh flag on the state is now `pullRefreshing`. The lambda given to `updateTableContent` inside `updateTable` still appears to be receiver-style, because the losses detail component leaves the inner `copy(isPaging = ...)` bare in the same spot. So I only prefix the outer call and keep the inner one as it is. I'll let the compiler confirm that, rather than guess and add `it.` everywhere. The other detail components (losses, local inventory, goods stock) are getting the same mechanical edits, and I'm following their pattern rather than adding local wrappers that keep the old shapes.

The risky part is the shadowed `it`. Inside `updateState { it.updateTable { it.updateTableContent { ... } } }`, the inner `it` now means the table state, not the outer screen state. That is what I want, but I need to check each nested use so no reference quietly binds to the wrong level. This matters most in the page-success branch, where `newItems` is computed before `updateTableContent`. In `setDefaultDatesIfNeeded`, `filters.dateFrom` and `filters.dateTo` still come from the captured local `filters`, not from `it`, so the fallback to `defaultRange()` behaves the same. The paging guard is unchanged: `isPaging` is set before launching, and only that flag is reset on failure.

Nothing here should change behaviour, so tests should pin down what exists now. Applying a range from the sheet reloads with those dates. `SetFilters` and sort clicks update filters and reload. LoadMore sets `isPaging`, appends items and advances `nextUrl` on success, and on failure clears only `isPaging` so the same URL is retried. Pull-to-refresh toggles the renamed flag around the reload.